GBFBuilder still casts values it pulls from its generic collections: the element from the items enumeration and the command looked up in m_dynamicFormCommands. Since these are already typed, the casts are redundant and add compiler/IDE noise. The wanted outcome is the same code without them, with behaviour unchanged.

In the item loop, a_item is assigned from items.nextElement() with an explicit (XMLElement) cast. In the command-enabling code, the dynamic command is fetched with m_dynamicFormCommands.get(commandId) and cast to DynamicFormCommand. I believe both casts are leftovers from before the collections had type parameters. My reading is that items is an Enumeration of XMLElement and m_dynamicFormCommands is a map with DynamicFormCommand values, but I still need to check their declarations. If either one is raw, dropping its cast will not compile.

Removing the casts does not change runtime behaviour. The null guard on m_dynamicFormCommands stays, and so does the reuse of a_item as the loop variable. I'm leaving the odd "disabled ? false : true" expression alone to keep this change focused. No new test is needed: a clean compile, plus the existing builder tests still passing, covers it.